After a player turns on dark mode in the settings page and the app is started again, the main screen does not greet the player by name ("Welcome, Ann" never appears). The welcome should show on every start, whatever the theme, because it is the first thing a returning player sees. The settings tests should also cover this: switching dark mode on, then starting the app afresh on the files that were left behind, and checking that the player is welcomed by name.

In the main screen's start-up code, after the license check, views are created in several nested branches, and the ads handling follows. The restart in dark mode probably takes a branch where the welcome data is never filled in, so the name stays blank. Rather than patching each branch, I will call _setwelcomedata() once, after the branches close and before the ads check. The ads code can return early while waiting for remote config, so the call has to come before that check. Whether a double call elsewhere is harmless still needs a look.

To pin this down I need a real second start, not the same activity recreated. The existing settings test already turns dark mode on and asserts the switch reads true. Right there, before the language is changed to Spanish, I will snapshot the app's files with RestoreTest.saveDisk("darkmode"). That way the saved state holds dark mode with the default language. saveDisk and loadDisk are private in RestoreTest, so they become package-visible.

The new test restores that disk and launches a fresh Device. A @Config with instrumentedPackages of its own gives it a class loader of its own, so static state from the first test does not leak in, much like a new process. Because it depends on files the other test writes, the class needs @FixMethodOrder(NAME_ASCENDING). I still need to confirm that the existing test's name sorts before theNextStartInDarkModeWelcomesThePlayerByName. The test waits up to 20000 ms for main2 to show "Welcome, Ann" and prints the visible texts if that fails.